In the save-address flow of MyAddrActivity, the SaveMyAddrRequest being sent is held in a variable named getMyAddrRequest. The name suggests a fetch when the code is a save. That misleads anyone reading or changing the request path. The name should describe what the object actually is.

When addrData is non-null, the method builds a SaveMyAddrRequest from the login token, the "user"/"infoSave" action and the address fields. It then wraps that request in a ServerRequest with a SaveMyAddrRequestResult and hands it to ServerRequestManager. The local holding the request is called getMyAddrRequest, which is probably a leftover from a load-address path. Nothing in the behaviour is wrong; only the name is. The fix is to rename the local to saveMyAddrRequest and update its one use in the ServerRequest constructor. Other files in this pass get the same kind of tidy-up: a dialog variable becomes dialog, and a label view becomes label.

Because this is a pure local rename, there are no edge cases or callers to touch. The null check, the request arguments and the ordering stay exactly as they are. No new test is needed beyond the code compiling. Existing behaviour around sending the save request should be unchanged.